After tapping "立即更新" in the upgrade dialog, the new version downloads, but the install prompt often never appears. The completion broadcast comes from the system download provider, which is another app, so it may not reach us. The receiver also hangs on the dialog page, and that page finishes right away. There is a second problem: if an apk from an earlier update is still in Downloads under the same name, the new download is saved under a different name. Every completed download should lead to the install prompt, and the downloaded file should keep the expected name.

Right now, pressing "立即更新" builds a DownloadManager request that targets Downloads/TtsDoctor-latest.apk and enqueues it. It shows a toast, then registers a BroadcastReceiver on the dialog Activity with RECEIVER_NOT_EXPORTED. When a matching ACTION_DOWNLOAD_COMPLETE arrives, the receiver unregisters itself through act and posts promptInstall 1500 ms later. That has three faults. The activity is already finishing, so its receiver probably goes away with it. The download provider runs as a separate app, so a not-exported receiver never hears its broadcast. And an old TtsDoctor-latest.apk in Downloads makes the download manager pick another file name, which then does not match FILE_NAME.

My fix is to register on act.getApplicationContext() so the receiver outlives the page, and to pass RECEIVER_EXPORTED. Inside onReceive I unregister through the ctx parameter rather than act, because the receiver now belongs to the application. Before setting the destination, I delete any existing file at that Downloads path. I could instead pick a unique name per download, but promptInstall probably looks for FILE_NAME, so keeping one fixed name and clearing the old file first changes less. The delete's return value can be ignored, since a missing file is the normal case.

The id check still matters, and more so now. An exported receiver also hears completions of other downloads, and only the one whose EXTRA_DOWNLOAD_ID equals the enqueued id may trigger the prompt. The try around unregisterReceiver stays, to cover a duplicate delivery after the receiver is already gone. promptInstall still receives act, which may be finished by the time the delay runs. I should check that it only needs a Context.

In the test, main.sendBroadcast would count as an internal broadcast and would pass even with a not-exported receiver. So I'll add a helper that imitates the download provider. It walks the application's registered receivers and delivers only to those flagged RECEIVER_EXPORTED whose filter matches the action. The test also writes a stale apk into Downloads before pressing the button and asserts that the file is gone afterwards. The existing checks stay: one request with the expected destination, no toast for a foreign id, and nothing until the full 1500 ms after the matching id.